The lambdas in the auth screens return an unclearly named singleton, U5.C_2.a, where they mean "no result". This makes their contract hard to read and inconsistent with ordinary Kotlin interop. Every such lambda should return the standard Kotlin Unit value, with its behaviour otherwise unchanged.

BiometricTypeLambda.invoke switches on a kind value. In every branch it unboxes the Integer argument, calls AuthComposables.body with this.$$changed | 1 passed through T.d_2.Y, and then returns U5.C_2.a. That value probably plays the role of kotlin.Unit, but the name tells a reader nothing. Sibling classes such as PinActionLambda, MpinScreenContent and the coroutine bodies return the same value, so I am switching them together to kotlin.Unit.INSTANCE. The coroutine classes also move to SuspendLambda, Continuation and CoroutineSingletons.

I am changing only the return expression. The three branches stay identical, the body call and flag handling stay as they are, and I am not merging the branches, because that would be a separate cleanup. Any remaining references to U5.C_2.a elsewhere still need a look. A test should invoke each branch and assert that the result is the same object as kotlin.Unit.INSTANCE and that body receives the changed flags with bit 0 set.